The loop variable in swapWindows and the parameter of hasWindow in PlaybackChannelManager have misleading or terse names. Rename them so the methods read clearly and match the naming used elsewhere in the class. Behaviour must stay exactly as it is.

In swapWindows the iterator variable is called chA, which suggests a paired chB that never exists. Every channel passes through that single variable, and any channel whose sort order equals posA or posB gets the other value. Other loops in the class, such as the one in hasWindow, already call it ch, so I rename it to match. In hasWindow the parameter is named wPos, which is terse. I rename it to windowPos so it says what it is. Both renames touch only local names.

The comparisons and the if/else-if structure stay as they are. A channel matching posA is still set to posB and not checked again against posB, so swapping still works in both directions. Changing a parameter name does not affect callers. There is nothing new to test. The existing behaviour of swapWindows and hasWindow should simply pass unchanged.